The member report screen is hard to read and maintain. Its base activity, the call-permission checks and the action bar setup all go through short, unclear names instead of the AndroidX classes they stand for. It also pulls AppUtils and FormUtils from packages that sibling screens such as DTH customer care and AEPS no longer use. I want this screen on the standard AndroidX API and the same shared helpers as those screens, with no change in behaviour. The title, the up button, tap-to-call with the permission prompt, and the row styling should all stay as they are.

Today `MemberReport` extends `i_2`. Its inner `MemberAdapter` implements `b.j.b.a_2.b_2`. When a row's call button is tapped it stores the trimmed mobile number in `selectedMobile` via `FormUtils.getTrimmedText` and checks CALL_PHONE through `b.j.c.a_2.a`. If the permission is missing it asks `b.j.b.a_2.e` whether to show a rationale, and either way it calls `b.j.b.a_2.d` with request code 6479. If the permission is already held it goes straight to `callNumber`. In `onCreate` the action bar is configured through the single-letter methods `s`, `n` and `q`, and each row gets `ViewUtils.styleView`. None of these names say what they do. The imports of `app.core.common.AppUtils` and `app.base.form.helpers.FormUtils` also point at packages the neighbouring activities are moving away from.

The cause is simply that this file never got the cleanup its siblings are getting. The DTH customer care screen has the same adapter-plus-call-permission shape, and it now uses `AppCompatActivity`, `ActivityCompat`, `ContextCompat`, `app.common.AppUtils` and `app.ui.text.FormUtils.getTextViewString`. I'll mirror that file exactly rather than invent my own wrappers. Keeping the two screens identical in structure makes later changes to the call flow a copy between them rather than a translation. A local permission helper would only add another name to learn.

The mapping I'm using is this. `i_2` becomes `AppCompatActivity`, since `getSupportActionBar` is called on it. `b.j.c.a_2.a` becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED`. `b.j.b.a_2.e` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and `b.j.b.a_2.d` becomes `ActivityCompat.requestPermissions`. The adapter's interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. For the action bar, the screen clearly wants a title from `R.string.member_report` plus an up affordance. So `s` maps to `setTitle`, `n` to `setDisplayHomeAsUpEnabled` and `q` to `setDisplayShowHomeEnabled`, matching the argument types. I'm keeping the rationale branch even though both arms make the same request. Folding it is a separate decision, and the comments explain it. Request code 6479 stays as it is, because `onRequestPermissionsResult` matches on it.

Two helper swaps need care. `FormUtils.getTrimmedText` becomes `getTextViewString`. I still need to check that the new helper trims, because `selectedMobile` is dialled later, and stray whitespace would break the tel URI. Similarly, `ViewUtils.styleView` becomes `applyClickEffect`, and I want to confirm it applies the same row treatment. Beyond those two, `getSupportActionBar()` can in principle return null. The old code dereferenced it the same way, so I'm not changing that here.

Elsewhere, any other use of `AppUtils` or `FormUtils` in this file has to resolve against the new packages. The remaining screens still on the old names probably need the same pass, as the AEPS activity is getting for its location client. I'll also check that no manifest or theme entry depends on the old base class.

A test should check the following. Opening the screen shows the member report title and an up arrow that navigates back. Tapping call without CALL_PHONE triggers a permission request with code 6479, and granting it dials the stored number. Tapping with the permission already held dials immediately. A number with surrounding spaces is dialled trimmed. Rows keep their click styling, and the search and empty-view behaviour is unchanged.